Form data sent to the account server is not encoded, so values holding characters such as "&" get cut short or split. An address like "Flat 2 & 3, 1 Main Road" does not survive registration or a profile update. Password recovery has the same exposure through the email. Separately, a successful user-info response that cannot be parsed into a user still counts as success. Values should round-trip intact, and an unusable user-info response should be reported as a failure.

Right now `recoverPassword` adds the raw email straight after `Constants.FIELD_EMAIL`. The `format` helpers in `RegInfo` and `UserInfo` only replace null with an empty string before `toFormData` builds the body. Because `HttpManager.post` sends that string as is, a "&" inside an address starts a new field on the server side, and the value comes back truncated. I'm sending every value through the shared `AccountInfo.encode`, so all call sites use the same escaping and no one hand-rolls a separate one. I assume `encode` still maps null to "", as the old `format` did, but I'll check that.

In the user-info path, `parseUserInfo` can probably return null even when `parseResult` reports `ERRCODE_SUCCESS`. In that case I'll return `ERRCODE_UNDEFINED`, so callers never get a success without a user. The tests should register with, and then modify to, addresses containing "&". They should assert that the stored account and the reopened form show the exact string.